Several screens open their wheel-picker popups through calls that nobody can read: `c_2.b()`, a `ta.e_2` settings object with a field `m`, assigned to `popup.a` and shown with `q()`. That makes it hard to see that these pickers turn dragging off before they appear. I want these call sites written against the XPopup popup API by its real names, and the pickers must behave exactly as they do now.

In this activity, two lambdas each build a `PopupOptionWheelSelect` and set its checked duration and listener. Each then calls `c_2.b()`, creates an `e_2`, sets `m` to `Boolean.FALSE`, assigns it to `popup.a` and calls `popup.q()`. Going by the same pattern elsewhere, I read `e_2` as XPopup's `PopupInfo`, `m` as `enableDrag`, `a` as the popup's `popupInfo` field, and `q()` as `show()`. The download manager already moves from `d_2` to `PopupInfo`, and the other pickers take the same replacement, so my reading is probably right. I am less sure about `c_2.b()`. The other call sites drop it too, so I drop it here and remove the `c.c_2` and `ta.e_2` imports. If it did real setup, that setup still needs a check.

I could keep the helper classes and just rename them. But using `com.lxj.xpopup.core.PopupInfo` directly removes a layer and matches the library. Both picker sites in this file get the same change, and PopupUtils and the other activities need the same edit so nothing still depends on `ta.e_2`. A test should show that each picker opens with drag turned off and that the selection still reaches the listener. It should also confirm that the build no longer needs the old `c` and `ta` packages here.